In the AR3x XML parser, mode declaration group prototypes cannot be the target of references. Other identifiable elements register how references to them resolve, including their destination type name. This one does not, so a reference pointing at a MODE-DECLARATION-GROUP-PROTOTYPE has no type to resolve against. Such references should resolve the same way they already do for other referrable elements.

Today the class info for ModeDeclarationGroupPrototype registers its bases and its TYPE-TREF reference to ModeDeclarationGroup, which it fetches lazily through a supplier. It never declares itself referrable. Its types enum, MIModeDeclarationGroupPrototypeTypesEnum, is also empty, so there is no DEST value that a reference of type MIModeDeclarationGroupPrototypeARRef could map to. I'm making the same fix for several other referrable classes (ModeDeclaration, ModeDeclarationGroup, ArgumentPrototype, PortGroup, the PDU and signal groups), so I'll follow that pattern here. First I add the MODE_DECLARATION_GROUP_PROTOTYPE constant with the text "MODE-DECLARATION-GROUP-PROTOTYPE" to the enum. Then I call setReferrableInfo with the ARRef class, the enum class, and one entry mapping that tag to the constant.

The entry's class info goes through a supplier lambda, ModeDeclarationGroupPrototype.INSTANCE.get(), and not a direct call. Calling it directly would recurse into the lazy supplier while this very info is still being built. The existing TYPE-TREF comment warns about the same thing. There is only one concrete referrable type, so a single entry is enough. A test should parse a reference with DEST="MODE-DECLARATION-GROUP-PROTOTYPE" and check that it resolves to the prototype. It should also check that building the class info still finishes without a cyclic-initialization failure.